During penalty collection, once the last expected hurray or penalty reply has moved the game on, a late or duplicate reply can still be counted. It can then advance the move number and the turn a second time. After the collection completes, further replies should be ignored so that each hand advances exactly once.

Right now, both the hurray handler and the penalty handler increment mHurrayCount. When the count equals mGameData.playerCount - 1, they bump moveNumber and call moveToNextPlayer. Nothing marks the collection as over, so mState probably stays WAITING_PENALTY_COLLECT. A reply that arrives after the last expected one still gets handled and increments the counter. Because the test is an exact equality, it probably won't fire twice by itself. The danger is that the state still says we are collecting, so a later waitForHurray reset or any state check upstream lets stale replies through. I want the last reply to close the collection explicitly by setting mState to GameState.WAITING_GENERAL right before advancing.

I set the state inside the threshold branch, not in moveToNextPlayer, because that method is probably called from other states too. Whether the handlers really reject replies when the state is not WAITING_PENALTY_COLLECT still needs a check, and a guard may be needed there. Tests should send playerCount - 1 replies and then one extra reply of each kind, and assert that moveNumber went up by exactly one and the state is WAITING_GENERAL.